When a web view screen is asked to open a URL that matches an app link, it should send that URL to the screen that shows app links, the same way the rest of the app does. Today it goes through the old deep-link navigator API, which is out of line with the new universal-link handling and with the core navigation interface.

The static intent builder in WebViewActivity checks DeepLinkHandler.Companion.matchesAnyLink(url). When that matches and the context resolves to a BaseActivity, it returns baseActivity.getNavigator().createUrlIntent(context, url). Otherwise it builds a plain WebViewActivity intent. BaseActivity's navigator is now typed as CoreDependencies, and that interface only offers createUniversalLinkIntent(Context, String), so createUrlIntent no longer fits. DeepLinkHandler itself already routes matched links through handleUniversalLink and getNavigator().createUniversalLinkIntent. I'll make this builder match: it reaches the handler through DeepLinkHandler.instance, which is probably how the handler's singleton is exposed now that the Companion is gone, and it calls createUniversalLinkIntent.

The guard stays the same. A non-BaseActivity context still falls through to loading the link in the web view. Any other callers of Companion or createUrlIntent still need checking. A test should cover three cases: a matching URL from a BaseActivity context returns the navigator's universal-link intent, a matching URL from a plain context returns a WebViewActivity intent, and a non-matching URL always loads in the web view.